Several round-trip bugs hit CSS property sets. A child cannot be inserted at the end position. A string-encode or decode that runs after file-based work inherits stale file mode. File reads return the whole buffer instead of only the bytes actually read. A property with no usable file reference writes nothing, so the encoded stream loses alignment. Encoding, decoding and child insertion must behave consistently.

In insertChildAt, the check rejects any index greater than m_childArray.size() - 1, so inserting at size(), which is an append, returns false even though the underlying list accepts that position. I'll relax the bound to reject only i > size(). The string-encode path sets up m_sbWriteEncoded but never clears m_bEncodeToFile. Likewise the string-decode path resets m_encoded and m_posEncoded but not m_bDecodeFile. If an earlier file operation left either flag true, the string call probably routes I/O to the file. I'll reset each flag explicitly at the start of its string path.

The file read assigns the full data buffer to abyte0 even when read returns fewer bytes, so trailing garbage leaks out. Copying only num bytes fixes that. When the file reference is null, empty or points at a missing file, the writer returns true having written nothing. The reader presumably expects a type tag there, so I'll write 0 as the marker. I still need to confirm the reader treats 0 as "no file". Tests should cover appending at size(), rejecting size()+1, encoding after a file encode, a short read, and a round trip with a missing file.